The gold item details screen crashes when a catalogue item has an attributes map but no "Weight" entry, or when the weight value does not start with a number. Weight lookup should fall back to -1 in these cases, as it already does when the map is missing.

Right now `obtainWeightInDouble` returns -1 only when `getAttributesMap()` is null. Otherwise it calls `get(WEIGHT_IN_GRAMS)`, splits the result on a space and passes the first token to `Double.parseDouble`. A missing entry means calling `split` on null, which throws a NullPointerException. A value like "approx 2 gm", or an empty first token, throws a NumberFormatException. The Javadoc even records this uneven behaviour. Callers probably already treat -1 as "unknown weight", so making every bad case return -1 fits that existing contract. I don't want to add a new error path.

I'll read the value once into a local, check it for null, and catch only NumberFormatException around the parse. A broad catch would hide unrelated bugs. `split` returns an empty array for a value made only of spaces, so indexing [0] can still throw. The Javadoc needs updating to match. Tests should cover four cases: a null map, a map with no Weight key, a non-numeric token such as "abc gm", and the normal "2.5 gm" case returning 2.5.